BrivetroManagerFactory and its sibling factories are typed against unclearly named types: r30.e_2, r30.k_2, d70.a_2, and the helper r30.m_2. Nobody can tell from a signature what kind of provider is expected. The factories should state plainly which Dagger factory and provider types they implement and accept, so callers and readers understand the injection wiring without guessing.

BrivetroManagerFactory implements r30.e_2 and keeps its unityBrivetroManagerProvider as an r30.k_2. It has two create overloads. One takes a d70.a_2 and adapts it through r30.m_2.asDaggerProvider. The other takes an r30.k_2 and stores it directly. The behaviour is clear enough, but the names hide the real roles: a Dagger Factory, the internal Dagger Provider, javax.inject.Provider, and the Providers adapter. I mean to use dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider throughout. This is a rename only, so get() and the no-caching behaviour stay as they are.

The two create overloads must still be told apart by parameter type. The javax one wraps its argument and the Dagger one passes it straight through, so the ordering of the rename doesn't matter as long as both types differ. I will use fully qualified names here, as in ContextCacheFactory and the other factories, to avoid a clash with any import. ArticleViewModelFactory uses imports instead, and there the stale Javadoc that mentions a_2 and m_2 needs updating too. Every other factory still typed against r30/d70 needs a look so nothing is left mixed. A compile check and one test that each create overload yields a factory whose get() builds a fresh BrivetroManager should pin this down.